Instant (quick app) cards can't be driven from CardViewInfo today. The card carries no quick app uri that can be swapped when a load brings new UI data, and no way to say whether the host controls the card's visibility. Also, a card's load events can't be looked up by card afterwards. Instant cards need this state on the card, and their load tracking must be reachable per card.

CardViewInfo holds the blur handler, component info and trace contexts. Its cardLoadEvent is a bare LoadEvent with no idea which card it belongs to. The instant card implementation already reads cardViewInfo.instantUri when it asks the engine for a view, and it needs a mutable value for that. I default it to url so a card that never gets new UI data still loads its configured uri. A load that brings new UI data can then overwrite it. Beside it I add changeVisibilityManually, defaulting to false, so the instant engine keeps control of visibility unless the host opts in.

LoadEvent now takes the card's key. When a load starts, it registers itself in TrackEventManager.cardEvents, which becomes a map from key to LoadEvent. So I construct it with generateUniqueCardKey(). That key is built from type, cardId and hostId, so those need to be set by the time the property initializer runs, which probably holds since they are constructor values.

A test should check two things. First, instantUri starts out equal to url. Second, after startLoad, TrackEventManager.getCurTrackEvent returns this card's event under "type&cardId&hostId".